When BookDesigner reads the language preference file at startup to choose between French and English, the file is opened and never closed. That leaks a file handle and can keep the file locked. Whatever happens while reading, the file should always be closed once its first line has been read.

Right now the code picks languageFile1 if it exists, otherwise languageFile2. It opens a BufferedReader over a FileReader and reads only the first line. It lower-cases that line and sets the default locale to CANADA_FRENCH for "francais" or CANADA for "english". Any other value leaves the locale unchanged. The reader is never closed, either on the normal path or if readLine throws. The descriptor stays open until garbage collection, and on some platforms the file probably stays locked so the user can't edit or replace it.

I'll put everything after the reader is created inside a try and close the reader in a finally. That covers both the early-exit and exception cases without changing how the locale is chosen. Try-with-resources would also work, but it depends on the project's Java level, which I still need to check. The explicit finally works on any version. If the FileReader constructor itself throws, there is nothing to close, so it stays outside the try. A test should check that the locale results for "francais", "english" and other values are unchanged, and that the file is released after reading.